The AdSpot builder still extends the in-house `com.appbrain.f.ar` base class with its terse single-letter API. It should build on the standard protobuf-lite builder and interfaces, the same as the AdSpot message and the other builders. That keeps one consistent message runtime across the proto classes.

Right now AdSpotBuilder extends `com.appbrain.f.ar` and implements `com.appbrain.f.bp`. Each setter calls `e()` to get a private copy, casts the field `a` to AdSpot, sets the presence bit in `flags`, and writes `type_` or `id_`. AdSpot itself is moving to extend `GeneratedMessageLite` with `MessageLiteOrBuilder`, and its `newBuilder()` now casts `toBuilder()` to AdSpotBuilder. The builder therefore has to sit on `GeneratedMessageLite.Builder`, or it no longer matches the message's base.

I keep this a direct rename onto the standard names. `e()` becomes `copyOnWrite()`, `a` becomes `instance`, and the interface becomes `MessageLiteOrBuilder`. I'm not rewriting the setters, so the null checks and presence bits 1 and 2 stay as they are. The private constructor still passes `AdSpot.DEFAULT_INSTANCE` to super.

I still need to check the other places that reach into `com.appbrain.f`. A test should build an AdSpot and confirm that the type and id come out with their has-bits set, that null arguments throw NullPointerException, and that the default instance is left unchanged.